In OrderDetailsFragment, the code that adds a package row to the order details screen stores its layout inflater in a variable called `inflater2`. The numbered name is confusing to read. It should use a plain, conventional name, and the screen's behavior must not change.

Right now the method finds the `ordered_packages` LinearLayout and gets the activity's LayoutInflater into `inflater2`. It then inflates `order_item_view` against that layout without attaching it, and fills `tv_package_name` when `details.getPackageName()` has text. The trailing "2" carries no meaning, and probably dates from when another inflater was in scope. Renaming it to `inflater` makes the intent clearer. The existing comment about each call appending a new row stays as it is; that behavior is a separate concern.

Before renaming, I need to check that no other variable named `inflater` is in scope in this method. If one exists, the new declaration would not compile. A field with that name would be shadowed instead, which is legal but confusing. The rename is purely local, so nothing else needs to change. No new test is needed beyond confirming that the package row still renders with its name.